The WPS preview screen's helper listeners, such as the page-jump listener, reach into the activity through two accessors: `isOpenedExternally()` and `fileItem`. These names don't say clearly what they represent. The activity's state should be exposed under clearer names: whether it was launched from an external intent, and which document is currently open. All callers should use them consistently, with no change in behavior.

Today `PageScrollListener` checks `dialog.isOpenedExternally()` before logging an analytics event in both `onPageSelected` and `onInvalidInput`. It passes `dialog.fileItem` to `AnalyticsEvents.describeAdState`. I'm renaming the activity's state to `fromExternalIntent` and `currentDocument`, so this listener has to switch to those members. The condition itself stays the same: log only when the activity was opened externally. The same ad-state description is passed through.

This is a rename that crosses files, and every reader of the old names has to move together. `ShowDialogClickListener`, `PreviewClickListener`, `ExitDialogCallback`, `PreviewUpdateRunnable` and `ActionClickListener` are also being updated. `ActionClickListener` still uses `StringDecoder.p` for its log call. I still need to search the project for any remaining uses of `fileItem` or `isOpenedExternally()` on `WPSPreviewActivity`. Reading the field directly replaces a method call, so `fromExternalIntent` must be reachable from this class. It also has to hold the same value the old method returned. `currentDocument` can be null, and `describeAdState` presumably already copes with that, since it took `fileItem` before. A test should check that the analytics event fires only for externally opened previews and that the page jump still goes through `viewerScrollHandler`.